DebugInitializer still imports BuildType from the old core.config package. It also checks its arguments with the unclear helper m from kotlin.e.b. BuildType now lives in core.build, and other classes use Intrinsics.checkNotNullParameter. This class should follow that convention so it compiles and stays consistent.

Right now the DebugInitializer constructor takes an AndroidApplication and a BuildType. It guards both with m.d(app, "app") and m.d(buildType, "buildType") before storing them. The import path for BuildType points at core.config. Other code, such as LinkProvider and SafetyNetChecker, refers to BuildType in core.build, so this file has to follow. The helper m.d is unclear. Elsewhere, for example in MotionTally and AccountsUpdateListener, equivalent checks are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The simplest fix is to swap the two imports and replace each m.d call with checkNotNullParameter, keeping the same parameter-name strings "app" and "buildType". A null argument should still fail fast, and the message should still name the parameter. The rest of the class, including Stetho use, doesn't need to change. I should search the project for any leftover kotlin.e.b.m imports or core.config.BuildType references, since those would break the build. A test should pin that passing null for either argument throws with the matching parameter name, and that valid arguments construct normally.